Banner taps on the find screen still go through the old player-routing and login helpers, so they are out of step with the rest of the app's navigation code. Opening details, an AI companion or the VIP page from a banner should use the current helpers and behave exactly as before: signed-out users log in first, then continue.

Today the "details" branch routes through `routeToPlayer` called as an extension on `fragment.requireContext()`. The "ai_chat"/"ai_companion" branch, when the user is not signed in, calls `userService.login(..., false, onSuccess = completion, autoAuth = true)`. The "vip" branch calls `login(..., false, onSuccess = OpenVipPageAction(fragment))`. Other click handlers, such as `DramaClickHandler`, `OpenDramaAction`, `NoticePopupNavigator` and `MoreRankingActivity`, are moving to `routeToPlayer(context, businessType, id)` as a plain function and to `checkLogin(activity, false, ...)` as the login gate, so this handler has to follow or it stays inconsistent.

I'll pass the context as the first argument and keep `businessType` and `redirectObjectId?.toLongOrNull()` unchanged, so a non-numeric id still arrives as null. Both login calls become `checkLogin(fragment.requireActivity(), false, onLogin = ...)` with the same callbacks. The companion call loses `autoAuth = true`. I still need to check whether `checkLogin` gives the same behaviour, because that is the one real semantic risk.

Tests should pin three things:
- a details banner routes with the right type and parsed id;
- a signed-in companion click runs the completion directly;
- signed-out companion and VIP clicks run their callbacks only after a successful login.